Today the shared multiplayer action only handles the chess mode (mode 0); the tic-tac-toe case is not wired in here. Tic-tac-toe games also need it, to leave or restart a round the way chess does. With friends, the game should close and report whether it was played in friends mode. Otherwise it should just start a new round.

At present MultiplayerAction branches on the mode. For mode 0 it casts the target to ChessActions and either calls the friends handler or, without friendsFlag, only calls onReset. Its doc comment says the tic-tac-toe mode waits elsewhere. Any other mode has no branch, so tic-tac-toe callers that route through this class get nothing. I am adding an else branch that casts the target to TicTacToeActions. With friendsFlag set, it closes the match and invokes onFriendsResult with whether TttViewModel's onlineMode equals "friends". Without the flag, it calls restartRound, which is the tic-tac-toe counterpart of chess's onReset.

I am keeping the same cast-based contract as chess rather than adding a new dispatch path. A wrong pairing still throws ClassCastException, and I am updating the comment to say so. The calling screen probably needs to pass the right mode. A test should pin three things: restartRound runs without the flag, close runs before the callback with the flag, and the callback's boolean follows onlineMode.